The new workshop screens need to open a template editor that starts from the same draft a saved template or a brand-new template gets in the existing template editor: the same fields, and for a new template the same layout defaults and event binding. Today only the existing editor can build those drafts, so a second screen would have to copy and maintain its own defaults.

Inside TicketTemplateEditorScreen, two private helpers build a TicketTemplateDraft. draftOf copies a saved TicketWorkshopTemplateDto field by field. newDraft starts an empty name bound to the workshop's workspaceEventId. It is reusable only when there is no such event, uses "#18242B" as the text colour, carries a long list of fractional positions and sizes, and sets isNewTemplate. A new set of workshop screens in the app.ui2 package is being written and wants editors that begin from these drafts. Copying the constructors into that code would duplicate dozens of positional defaults that can quietly drift apart. So I'm widening both functions from private to internal and leaving their bodies alone. That keeps one source of truth in the same module without making them public API.

Other call sites stay the same. A null workshop still gives a reusable draft with no event. A test should pin down that newDraft(null) is reusable with no event, and that a workshop with an event gives a non-reusable draft for that event. It should also check that draftOf round-trips a template's fields.